The helper that maps a file type to its icon is called two different ways. OutgoingMessageVH calls it as an extension (it.getFileTypeIcon()) and IncomingMessageVH calls it as a plain function (getFileTypeIcon(it)). This lookup should read the same way at every call site, ideally like a property of the file type, so the chat view holders stay consistent and easy to follow.

OutgoingMessageVH shows or hides ivFileType based on isAttachment. When data.parent?.fileType is non-null, it sets the icon from it.getFileTypeIcon(). IncomingMessageVH reaches the same result through getFileTypeIcon(it). The two call shapes suggest the util in com.galvoro.chatv2.util either has overloads or is declared in a way I still need to check. A getter-style lookup with no arguments reads better as an extension property, so I am replacing both forms with a single `fileTypeIcon` property on the file type. The other option was to keep a top-level function and make every caller use it, but that keeps the get-prefix noise.

The behavior stays the same in both view holders. The icon is set only inside the fileType let block, so when the file type is null the view just stays hidden. The util file has to change, and I need to search for any other callers of getFileTypeIcon so nothing breaks at compile time. A test should confirm that each file type still maps to the same drawable as before.